In StructTable2 and the other generated Struct classes, two static methods share the name decode: one takes a Decoder and one takes a ParsedBuffer. That overload is confusing at call sites. Each entry point should get a distinct name that reads alongside the existing buffer-level factory.

Right now StructTable2 has three static entry points. decode(Decoder) does the real read: it returns null for a null decoder, and enter and exit bracket the read in finally. decode(ParsedBuffer) wraps its argument in a Decoder and delegates. parseBuffer(ByteBuffer) builds a ParsedBuffer with an empty list and calls decode. Which decode runs depends only on the argument type. That is easy to misread, and it fits poorly with the parseBuffer name already used here. I will rename the Decoder overload to parse and the ParsedBuffer overload to parseStream, so the family reads parse, parseStream, parseBuffer. Sibling classes like SizedBox, IntPairRecord and SerializedRecord follow the same scheme. Others keep their own existing family style, such as readFrom/fromReader.

Only the names change. The null check, the enter/exit pairing and the delegation chain stay as they are. The class probably calls other nested types through their old decode methods, and those calls need a look. Callers of StructTable2.decode elsewhere in the project must be updated too. A test should check that parseBuffer and parseStream give the same result as parse on equivalent input, and that parse(null) still returns null.